In the goods-publish item click listener, the parent row of the second- and third-level category views is held in a local called `view1`. The name says nothing about what it is, so the show/hide logic is hard to follow. It should be renamed to say which category row it is. Show/hide behaviour must stay exactly as it is.

Today, when an item is picked while `currentCategoryTag` is "categoryOneTag", the listener clears the level-two and level-three lists. It then takes the parent of `activity.categoryTwoView` into a local `view1` and shows it only when `category.getNext()` equals "1". Any other value, null included, hides it. The "categoryTwoTag" branch does the same with the parent of `categoryThreeView`, again called `view1`. Having the same name stand for two different rows is what makes this confusing. I'll name them `categoryTwoRow` and `categoryThreeRow`. Each local lives only inside its own branch, so the rename can't clash with anything.

Nothing else changes. The `"1".equals(...)` check still handles null, and the `loadCategory` calls and list clearing are untouched. The error listener uses the same `view1`/`view2` pattern for these rows, so I'll rename those to match and keep the code consistent. No test should change. If the category flow has a test, it should still pass: the next row shows only for "1" and is hidden for other values or null.